The OauthTemporaryCodeUseCase factory in UseCaseModule, like its sibling use-case factories, is a provider of Any. Every consumer has to cast the result, and a wrong cast only fails at runtime. The factory should declare the real use-case type, so callers get it directly and the compiler checks them.

UseCaseModule_ProvideOauthTemporaryCodeUseCaseFactory implements a_2<Any>. Its get() builds a fresh OauthTemporaryCodeUseCase from oauthTemporaryCodeRepositoryProvider.get() but returns it as Any. The value is always an OauthTemporaryCodeUseCase, yet the type information is thrown away. Some sibling docs say outright that callers must cast. The fix is to declare a_2<OauthTemporaryCodeUseCase> and give get() that return type. Construction, the one-per-call behaviour and the unused module field all stay as they are. Keeping Any and wrapping the casts in a helper would leave the unchecked-cast problem in place.

The same type widening goes through the other use-case factories (Home, NewLive, LiveChat, PL*, Free* and others). They get the same change, and their "cast the Any result" doc remarks go too. Consumers that cast today probably end up with redundant casts, which need a look. A test should check that get() returns an OauthTemporaryCodeUseCase and builds a new instance on each call.